When a file data packet fails its CRC check, the parser's stored running CRC has already been advanced with that bad packet's bytes. A resent packet then fails too, so the transfer can't recover. A rejected packet should leave the running CRC unchanged so a retry can succeed.

In the valid-offset branch of StandardFileDataParser, the loop folds every payload byte from index 7 onward directly into this.crc. Only then does it compare against the packet's crc. On a mismatch it returns a CRC_MISMATCH FileException, but this.crc is already polluted by data that was never accepted or written to output. Since the CRC is meant to cover only accepted packets, every later comparison is off, including one for a correctly retransmitted copy of the same packet.

I'll compute into a local copy seeded from this.crc. I'll compare that local value, and store it back only after the check passes, right before writing to output and advancing offset. Snapshotting and restoring on failure would also work, but it puts the state right in two places. A test should send a packet with a bad CRC, then the correct packet at the same offset, and expect it to be accepted. It should also check that chained valid packets still verify.